Several list screens wait a short hard-coded 200 ms on every resume before reloading their data, and each one repeats the same magic number. We want one shared, named wait time that all these screens use, so the delay can be understood and tuned from a single place.

In CompleteCheckListFragment, onResume starts a coroutine in lifecycleScope that calls delay(200) and then viewModel.loadChecks(). The same pattern appears in RequiredCheckPageFragment, IncompleteChecksFragment, SubmittedChecksFragment and MessagesFragment, each with its own literal 200. Nothing ties these numbers together, so changing the wait means finding every copy, and one is easy to miss. I'll add a single constant, UI_WAIT_TIME_MS, in com.torsarel.r2w.common and point every delay at it. I won't make it a per-screen parameter, because all the screens use the same value for the same reason.

Behaviour shouldn't change. The constant has to equal 200 and stay a Long that delay accepts. Coroutine cancellation on destroy still comes from lifecycleScope. The comments still say "200 ms", so they need rewording or the constant must stay at 200. Other fragments may also have a bare delay(200) and probably need a search. A test can only check the constant's value and that each resume still reloads once after the wait.